The back navigation in RzrqZrtYyjrListQuery, and in the many listeners and runnables that fire the same request, goes through an unclearly named generic ActionRequest class in the `unnamed` package. These sites should use the app's proper back action type, so that the intent reads clearly and the dependency on that stray class is gone.

Today, when the back view is clicked, RzrqZrtYyjrListQuery hides the soft keyboard and then builds an ActionRequest(1) from the `unnamed` package and passes it to MiddlewareProxy.executorAction. The same construction appears across dialog dismiss and cancel listeners, handlers and runnables, mostly with 1 and once with 7504. The name tells a reader nothing about what these calls mean. The app already has a typed action in com.evtanix.app.event.action, where EQGotoFrameAction lives, and EQBackAction belongs alongside it.

I swap the import and construct EQBackAction(1) instead, keeping the same integer argument and the same executorAction call. That way only the type changes, not the value sent. Each `unnamed` caller needs the new import, since the old class shared its package and needed none. I should check that EQBackAction accepts an int and that the middleware dispatches it the way it dispatched ActionRequest. A test should confirm that pressing back still hides the keyboard and pops one frame.